In inch mode, the height, length, thickness and quantity fields in the main screen set an input type that has no input class. As a result they probably do not behave as normal text fields, and the fractions that inch values need, such as "48 1/2", are hard to type. Saving a layout always reports "the file is saved", even when the write fails, for example when no name is given. The user should see a real failure message instead. Loading a saved file should also not leave its streams open when reading fails.

In the inch branch of MainActivity, hET, lET, zET and dET call setInputType with only InputType.TYPE_TEXT_VARIATION_URI. That is a variation flag with no class bits, so the class resolves to zero rather than TYPE_CLASS_TEXT. The URI variation only has meaning on top of the text class. I will OR in TYPE_CLASS_TEXT, which keeps the URI variation the code already asks for and makes the fields proper text inputs that take spaces, slashes and digits. Main3Activity sets the same bare value, written as the literal 16, so its edit dialogs need the same fix. A test should open a favourites edit dialog in inch mode and check that the masked class of etH equals TYPE_CLASS_TEXT.

Both save paths, the save-as dialog and the resave path, call toasT10() after the try/catch. So the success toast appears even when openFileOutput or writeObject throws. I will move toasT10() to the end of the try block and show the something_went_wrong text from the catch. I could instead track a success flag and branch after the block, but putting each toast where its outcome is known is simpler. dialog.cancel() stays after the try/catch, so the dialog closes either way. A test should save with an empty name and expect the failure toast, then save a valid name and expect the success toast.

In the load path, the close calls for ois and inputStream only run if readObject returns normally. An IOException or ClassNotFoundException skips them. Turning the block into try-with-resources closes both streams on every path, and the existing catch still logs the error. That failure is still silent to the user, and dataFromSave is left as it was. I am not changing that behaviour here, though the code that follows probably needs a look to see how it copes with stale or null data.